Preference keys and intent action strings are typed out as raw literals in many places: UtilsHelper, MainActivity, LaunchVPN, SelectLocationActivity, VpnControllerService and probably others. One key even carries the misspelling "disableintenet". If one copy drifts, a preference silently reads its default, or an action never matches. Each key and action should be defined once, in the class that owns it, and referenced from everywhere else, with no change to stored values or behavior.

In UtilsHelper, disableNetwork switches on requestType against the literal action strings for launching the toy VPN and for enabling from settings. The launch branch also reads the disable-internet option by its literal key. updateServers pulls the saved credentials with the literals "userLogin" and "userPassword". The same strings appear again in MainActivity, LaunchVPN, SelectLocationActivity and VpnControllerService, so a typo in any one copy breaks things silently. I will give each string a public static final constant on the activity most tied to it. The toy VPN actions and the disable-internet key go on LaunchToyVpn. The login credentials and the servers JSON key go on LoginActivity. Server name and the VPN-connected key go on MainActivity. UtilsHelper then imports LaunchToyVpn and LoginActivity.

The constant values must match the current literals exactly, including the misspelled "disableintenet". Otherwise existing installs lose their saved settings and login. Because the switch cases will use these constants, the constants must be compile-time String constants, not values computed at runtime. The other call sites change the same way. Some literals, such as "restartvpnonboot" and "isUserWaitingCode", probably still need a look later. A test should assert that each constant equals its former literal. It should also check that disableNetwork still returns an intent for the enable-from-settings action, and returns one for the launch action only when the disable-internet option is set.